The greet message list loads its next page too eagerly. When the first page fits entirely on a tall screen, the list counts as "at the end" as soon as it is laid out, so it fetches page two, and possibly shows a toast, without the user scrolling at all. Paging should start only when the user scrolls and comes to rest at the bottom. Tests should cover the tall-screen case.

GreetMessageWidget currently decides to page inside onScroll. It calls presenter.getNextPage whenever totalItemCount is positive, firstVisibleItem + visibleItemCount reaches totalItemCount, and the count differs from lastCount. onScroll fires on layout as well as on real scrolling. So a first page of 10 items that fully fits on screen satisfies the condition straight away and triggers a fetch nobody asked for. I'll empty onScroll and move the check into onScrollStateChanged. There it runs only when the state is SCROLL_STATE_IDLE, it reads view.getCount(), and it compares view.getLastVisiblePosition() against count − 1. The lastCount guard stays, so stopping at the same bottom twice doesn't request the same page again. Keying on the idle state ties loading to a user gesture that finishes at the bottom, not to every layout pass.

In MessageTest, Robolectric doesn't produce real scroll-state callbacks from setSelection. The toEnd helper therefore has to call the widget's onScrollStateChanged with SCROLL_STATE_IDLE after idling the looper. listsGreetsPagedToTheLast should run under a tall qualifier, h2000dp, so the whole first page is visible. After idling 300 ms it should assert the count is still 10 and no toast appeared, which pins the regression. Then it continues paging through toEnd. Other lists that page through onScroll, such as the one UserTest drives, probably need a separate look.